When a savepoint is reprinted and the old and new token streams are matched, a removed or inserted node can end up sharing tokens with its neighbours. If an equal token sits next to the edited node, for example an identical keyword or punctuation, the diff pairs the old and new copies even though one side belongs to a deleted node or to a freshly printed one. The damage calculation then keeps the wrong formatting and marks the wrong regions. Tokens of removed nodes and of newly inserted prints should never be matched, so that formatting is recomputed exactly where the edit happened.

Today `mapTokens` fills the forward and backward arrays with -1. It then matches the common head and tail, runs a Myers-style shortest edit script over what is left, and records every diagonal it walks as a match. The only test for a match is `sameToken`, which compares token value and text. It knows nothing about the operations in `ops` that produced the new text. So when a node is removed and an identical token sits just before or after it, the diff can pair that neighbour with the removed node's token, or pair an old token with a token inside a newly printed node. The result is still a minimal edit script, but it is semantically wrong. `DamageCalculation.process(ops, map)` then treats a token of a deleted or inserted node as preserved.

The fix is to tell the matcher which tokens are off limits before any matching starts. I pass `ops` into `mapTokens`. For op kinds 2 and 3, the old target's token range is excluded on the forward side. For kinds 1 and 2, the new sym's range is excluded on the backward side. From the kinds chosen, 1 looks like insert, 2 like replace and 3 like remove, but I should confirm that against `SymOperation`. For the new side I only mark the range when `opNewSym.getParentSym()` is non-null, because a sym that never got attached has no meaningful mapping. I use its `getMapping()` instead of the sym itself, since that mapping points at the printed tree and carries the new token indices.

I could keep a separate boolean array per side. Instead I reuse the map arrays and write -2 as a sentinel, because `sameToken` already gets the indices and only needs the map to refuse a pair. `sameToken` returns false whenever either side is -2. That one check covers the head scan, the tail scan and the diagonal snakes together. Neither scan ever matches a marked token, so no real index is ever written over a -2. After matching I clamp every entry back to at least -1, so that `DamageCalculation` and any other consumer of `TokenMap` still sees only -1 or a real index. To keep this clear I split the old body into `matchTokens`, which works on the map in place and returns void. `mapTokens` then does the marking, the matching and the clamping.

A few edge cases matter. `markRange` skips null syms and syms whose `symStart` is negative, meaning they have no tokens. It also clamps `symEnd` to the array length minus one, so a range that runs past the end cannot throw. The loop treats `symEnd` as inclusive, and I should check that this fits how token ranges are stored on `Sym`. If everything is marked, the head and tail scans stop at once, and the diff simply finds no diagonals. That is correct. The early returns for `max == 0` and `edits < 0` now just leave `matchTokens`. The clamp in `mapTokens` still runs afterwards, so any leftover -2 values are cleaned up.

Only the single call site in the reprint path needs to change, to pass `ops`. No signature outside this class is affected, because `mapTokens`, `sameToken` and the new helpers are all private.

A test should build a case where a removed node is next to an identical token. Two sibling statements with the same text are a good choice, with one of them deleted. The test should then check that the surviving statement maps to itself and the deleted one maps to -1. A matching test should insert a node whose printed text repeats a neighbour, and check that its new tokens have backward entries of -1. It should also assert that no entry in either array is below -1 once `mapTokens` returns.